The storage-permission selection in BaseSecureActivity compares the SDK level against the bare number 30. That makes the Android version boundary hard to read and check. It should name the Android release it means and keep exactly the same permissions on every version.

Right now the permission list branches three ways. Android 13 and newer, as reported by StorageUtils.isAndroid13OrNewer(), get READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then `Build.VERSION.SDK_INT >= 30` gets READ_EXTERNAL_STORAGE. Everything older gets WRITE_EXTERNAL_STORAGE. The literal 30 is correct, but a reader has to know that it stands for Android 11. I'm replacing it with `Build.VERSION_CODES.R`, which has the same value, so the comparison and the `>=` bound stay exactly as they are. The same cleanup is going into other classes, for example Toast.LENGTH_LONG, RESULT_OK and the DialogInterface button constants, so this keeps the style consistent.

Nothing else has to change in the method, since the behaviour is identical. A test should confirm the three tiers: API 29 returns the write permission, API 30 returns the read permission, and Android 13 and newer returns the two media permissions. It should check the 29/30 boundary in particular so that any later edit cannot shift it.